Across the app, every activity that applies the user's colour theme reads PreferenceUtil.getSelectedTheme() and switches on bare integers 1 through 21 to choose a style. Nothing in those switches says which number means which colour, so a reader has to open the style names to work it out, and one mistyped number would silently apply the wrong theme. I want these theme selections to read by colour name, with one shared meaning for each stored value used by every screen, while keeping each saved choice mapped to the style it maps to now.

In CommunityActivity, setTheme() switches on PreferenceUtil.getSelectedTheme() and maps case 1 to AppThemeLightGreenNoActionBar, 2 to Grey, 3 to Brown, and so on up to 21 for AppThemeBlackNoActionBar, with a default branch after that. The same numbering appears in PrayerTimesActivity's NoActionBar switch, in SearchActivity's dialog-theme switch and in a switch in Util that picks the base themes. Each of these repeats the same 1–21 mapping from memory. The numbers carry no meaning on their own, which is the real problem: the mapping between a stored preference and a colour is implied, not declared.

I'm putting named constants in the models package, com.belnerio.holyquranlite.models.Theme, one per colour: THEME_LIGHT_GREEN, THEME_GREY, THEME_BROWN, THEME_DEEP_ORANGE, THEME_BLUE_GREY, THEME_CYAN, THEME_PURPLE, THEME_GREEN, THEME_AMBER, THEME_YELLOW, THEME_LIME, THEME_TEAL, THEME_ORANGE, THEME_INDIGO, THEME_DEEP_PURPLE, THEME_BLUE, THEME_LIGHT_BLUE, THEME_PINK, THEME_RED, THEME_GOLDEN and THEME_BLACK. Every switch then uses these names, and this file just needs the import and its twenty-one case labels renamed. I considered a Java enum, but the preference is stored and returned as an int, and an enum would mean converting at every read and possibly changing how the value is persisted. Plain int constants keep the storage format unchanged, and they work as case labels only if they are compile-time constants, so they have to be declared static final with literal values.

The main edge case is existing users. Their saved preference is a number, so each constant must equal exactly the literal it replaces, with THEME_LIGHT_GREEN as 1 up through THEME_BLACK as 21. If any value shifts, someone's theme changes after updating. The default branches keep handling anything outside that range the way they do now. In Util the default shares a label with THEME_LIGHT_GREEN. In the other switches I'm not touching what the default does.

Beyond the four files above, other activities probably carry the same switch, both more NoActionBar variants and perhaps the settings screen that writes the preference. Those should all switch over to the constants, so I still need to search the project for getSelectedTheme and any code that saves the theme value. It would be worth checking whether the code that writes the preference also uses raw numbers, since naming only the readers leaves half the mapping implicit.

A test should pin each constant to its numeric value, 1 through 21, so a later reorder cannot quietly remap stored choices. It should also check that the set of values has no duplicates, since a repeated value in a switch fails to compile. A light check that each activity's setTheme picks the expected style for a given preference would cover the renaming, though the constant-value test is the part that protects users.